The web view client behind the info screens is hard to read. Its constructor and callback parameters have meaningless names such as infofragment1, webview and s. It compares against the bare number 11 and passes the bare layer type 1. It builds its view intent from a raw action string. Maintainers have to decode all of this before they can touch the link handling. The wanted outcome is code that reads plainly, with behaviour exactly as before.

Today InfoWebViewClient takes two InfoFragment arguments named infofragment1 and infofragment. It stores the first as infoFragment and the second as homeFragment, and it calls super() explicitly. In onPageFinished it sets the page background from infoFragment.backgroundColor. When SDK_INT is at least 11, it switches to layer type 1. In shouldOverrideUrlLoading, the home asset URL makes homeFragment reload its info and the license asset URL returns false, but only when homeFragment is non-null. Any other URL starts a view intent on the fragment's activity. The return value is held in a variable called flag.

The fix is naming only. The parameters take the names of the fields they fill, using this. assignments, and the explicit super() goes because the compiler adds it anyway. The callback parameters become view and url, and flag becomes handled, since it states whether the client took the link. The number 11 becomes Build.VERSION_CODES.HONEYCOMB, 1 becomes WebView.LAYER_TYPE_SOFTWARE and the action string becomes Intent.ACTION_VIEW. These constants hold the same values, so nothing changes at run time. The comparisons keep compareToIgnoreCase and the null checks on homeFragment stay, so a null home fragment still sends both asset links out through the intent. The branch order stays the same.

InfoFragment.setBackgroundColor has the same bare 11 check, so it should get the HONEYCOMB constant for consistency. PlatterSpeedStartIntentListener has the same odd parameter names and gets the same treatment. A test should pin the return value for the home, license and external URLs, both with and without a home fragment, and confirm the software layer type after a page finishes.